The announcement list never gets past its first page. Every successful response turns load-more off, so a user whose office has more notices than fit on one page cannot see the rest. When more pages remain, load-more should stay available and fetch the next page.

Today, when a QueryCltNoticeMagListResponse arrives with code "0000", the presenter always calls showNotices(it, true). The second argument is isEnd, so load-more is disabled after the first page every time. The response carries totalPage, and the presenter keeps a pageIndex, which the next request probably reads, but on success pageIndex never moves. That means even a retried load would ask for the same page again.

My fix compares totalPage with pageIndex. If it.totalPage > pageIndex, I increment pageIndex and call showNotices(it, false). Otherwise I pass true. The handling of missing data and non-"0000" codes stays as it is. I still need to check where pageIndex starts, and whether a refresh resets it. The test should log in a user who has more notices than one page holds, check that 10 items appear with load-more enabled, then call onLoadMore and expect 11 items.